When I tap once on the preview or on the blur view, without dragging, the focus or blur area should jump to the spot I tapped. Right now it lands offset from my finger, because the screen position is used where the view's own position is needed, and the new position does not show until later. The area should move to exactly where I tap and redraw at once.

In both touch listeners, ACTION_UP with a single pointer and no movement copies event.rawX and event.rawY into gesture.center. It then starts the alpha-in animation. rawX and rawY are screen coordinates. Everything else that draws the area probably works in the view's local space, so any view that does not sit at the screen origin (status bar, toolbar, margins) gets an offset equal to its position on screen. That tap branch also never calls gesture.refresh, unlike the drag path. So the view is not redrawn with the new centre until something else triggers it.

I switch both listeners, the previewView one and the blurView one, to event.x and event.y. I call gesture.refresh(1) before starting the animation, matching the refresh that the comment says ends a drag. I update the comment to match. I do not convert raw coordinates by subtracting the view's location, because local coordinates are what the event already gives. Multi-touch and the moving branch stay unchanged. A test should tap a view placed away from the screen origin and check that the centre equals the local tap point and that it redraws at once.